Saving the fortune result card as an image can go wrong. `saveBitmapToFile` is a suspend function that may run off the main thread, and from there it reads the on-screen view's size and draws it. The picture should be taken safely from the live view, and the file should still be written in the background.

Today `saveBitmapToFile` reads `binding.flGarvonorInfo.width` and `height` and builds the bitmap. It then draws the view onto a Canvas, all on whatever dispatcher the caller uses. The file write through `BitmapFileSaver.saveBitmap` likely runs on a background dispatcher, and the capture shares it. But `flGarvonorInfo` is attached and on screen. Measuring and drawing a live view off the main thread can race with layout or touch view state that only the UI thread owns. The comment already warns that a zero size makes `createBitmap` throw, and a mid-layout read from another thread raises that risk.

I'll wrap only the capture in `withContext(Dispatchers.Main)`. That block builds the bitmap, draws the view into it and returns it. The save stays on the caller's context, so disk I/O stays off the UI thread. I won't move the whole function to Main, since that would block the UI during the PNG write. The callback already reports on the main thread, so it stays as it is. A test should save a card and check that the file holds the drawn content, without a thread-violation crash.